The password and one-time-code login screen no longer builds. Its activity calls helpers, spans, a view-model login entry point, a keyboard utility and a code-verification screen that the project does not seem to provide. It also runs the OTP countdown, the OTP request and the IP-country lookup inline. The screen should compile and behave as before: password and OTP login with no duplicate submissions, the 30-second get-OTP countdown, the policy links, and the area-code default taken from the IP country. Forgot-password should at least tell the user what to do.

Right now PwdLoginActivity sets isFullScreen before applying the transparent status bar. It calls FaceBookLoginManager.getInstance().prepare() and attaches PolicyAgreementSpan and PrivacyPolicySpan to the two policy strings. It hides the keyboard through KeyboardUtils.hideIME and submits both login modes through viewModel.login, passing a lambda that picks LiveApiService.requestLoginByPhone or loginByPhoneOTP. Forgot-password opens PhoneOTPVerifyActivity at STEP_NEW_PASSWORD. The get-OTP handler builds its own Observable.interval countdown and then calls LiveApiService.fetchOtp, parsing the FetchOTP reply in the activity. The end of onCreate parses GetIPCountry inline as well. As far as I can tell, several of these names do not resolve against what the project provides, and that is probably why the screen fails to build. The other login pieces show the same drift: PwdLoginClickListener reads binding fields such as phoneEdit that the layout does not use, and stat calls go through a method name that does not match.

I could recreate every missing helper so the activity stays as it is. I would rather point the activity at what PwdLoginVM already does. The view model already owns loading, loadingDialog, loginByPwd and the checkLoginFinish flow. Putting the countdown (openInterval(30L)), the OTP request (fetchOtp) and getUserIpCountry there too means the activity only wires views to it, and the RxJava imports move into the view model. The policy spans become the PwdLoginVMInitPolicy1 and PwdLoginVMInitPolicy2 classes, and the Facebook setup becomes initCallbackManager(). The keyboard is hidden with InputMethodManager.hideSoftInputFromWindow on the root window token, so no utility class is needed.

The submission path needs care. The old login call had one shape for both modes. Now the password branch calls loginByPwd(phoneNumber, password, phoneCountryCode) and the OTP branch calls loginByOtp(phoneNumber, otp, phoneCountryCode). The argument order differs from the old call, which took the country code first, so I have to get it right. Each branch returns early if viewModel.loading is already true. Otherwise it sets loading, shows loadingDialog and then starts the request, so a quick second tap cannot start a second login. The OTP branch also stamps lastOtpTime with SystemClock.elapsedRealtime(), a new field in the view model. PwdLoginClickListener runs loginByPwd inside viewModelScope on Dispatchers.IO, so I still need to check that calling it straight from the click handler does no blocking work on the main thread.

The project seems to have no code-verification screen for setting a new password. Forgot-password can therefore only explain the next step to the user. PwdLoginClickListener with kind 1 does that, and kind 0 stays the login submit. That listener has to read etUserId, etPwd, etOtp and areaCodePicker through getBinding(). The view model's stat call becomes StatHelper.instance.log and its dialog calls become dismissDialog, so these pieces line up with the activity.

The status-bar behaviour should stay the same: StatusBarHelper still applies the light setting and the transparent bar, and only the isFullScreen flag goes away. The order where viewModel.activity is set before the spans are built must stay as it is, because span coloring reads it with !!. For the countdown, I want it to start at 30, return to get_otp at the end, and also return to get_otp when the OTP request fails, so the user is not stuck waiting.

Tests should cover these points. A double tap on confirm in either mode sends only one login and shows the dialog once. The password and OTP branches pass phone, secret and country code in the right order. An OTP login updates lastOtpTime. Get-OTP shows 30 at once and returns to get_otp. Forgot-password shows its message and opens no other screen. An IP-country result moves the area-code picker.